Dialogs across the app call requestWindowFeature(1), with comments explaining that 1 means "no title". The intent should be readable from the code itself, without a comment to decode it. Dialog behaviour must stay exactly the same, including requesting the feature before any content is set.

In CLTS_FakeIconActivity the info dialog is built with R.style.MyDialog. It calls requestWindowFeature(1) before ViewInflater.setupDialog fills it with clts_dialog_fakeicon_info. A comment says feature 1 is the no-title feature and that the call must come first. The bare number is the whole problem: readers have to trust the comment. I'll pass Window.FEATURE_NO_TITLE instead, which needs the android.view.Window import. Then I'll trim the comment to the ordering rule, which still matters because setupDialog adds content.

The same literal appears in other dialog sites: ProgressDialogHelper, the theme and wallpaper adapters, FakeIconClickListener, the pattern lock, recovery code and hide-videos screens. I'll change them all together. Where ColorDrawable(0) sits next to it, Color.TRANSPARENT reads better. The constant has the same value, so nothing changes at runtime. A check only needs each dialog to open without a title and with the same background, and no crash from the request coming too late.